Sharing an article or media item through the system share sheet loses the collect button that the old share panel offered. I want the sheet to offer collecting or un-collecting the content, according to its current collect state, so users can still collect from the share flow.

Right now ShareInfo holds a title, a URL, channel details and a list pattern. getShareInfo(NewsArticleBean) and getShareInfo(MediaBean) copy the title and URL and nothing more. The share manager therefore can't tell whether the content has a collect state, or what that state is. I'll add an isCollect field to ShareInfo with a getter. It defaults to -1, which means the share has no collect state. The article and media factories fill it from getIsCollect() on the bean, and a null bean leaves the -1 in place. A sentinel keeps the other factories, such as the live one, and plain shares unchanged.

The share manager then adds its chooser action only when the value is at least 0. I'd rather hold a state than a boolean, because the collect button's tag needs 0 or 1. I should check what values the beans' getIsCollect() actually return. A test should check that a null bean gives -1 and that an article or media bean's value passes through unchanged.